The location-permission request screen still calls AppUtils helpers under their old names: the navigation-bar setup and the permission-result event logging. Those helpers are moving to names that say what they do: the toolbar, and permission logging. This screen must follow, or it stops building. The screen should keep the same title, back handling and granted/denied analytics.

Today onCreate in RequestLocationPermissionActivity calls AppUtils.setupNavigationBar with the pairing title, a LocationPermissionClickListener and true. onRequestPermissionsResult checks grantResults[0] against PERMISSION_GRANTED and sends PERMISSION_GRANTED or PERMISSION_DENIED, with the permission name, through AppUtils.logEvent. The same navigation-bar call is being moved to AppUtils.setupToolbar across the pairing screens, such as BluetoothOffActivity, RequestClickPairKeyActivity and ReconnectWatchActivity. The permission logging goes through a helper named logPermission. This screen has to use both new names.

The fix is only to repoint the two calls, keeping every argument and the granted/denied branching as they are. I do not add a compatibility alias in AppUtils, because that would leave two names for the same thing. The grantResults[0] read is unchanged, so an empty result array behaves exactly as it does now. I still need to check that setupToolbar and logPermission take the same parameter order. A test should confirm that the toolbar shows the pairing title, that the back action reaches the listener, and that each result logs exactly one granted or denied event for the requested permission.